The add-ons card in AddOnsViewHolder still uses the old fragment API. It calls `userAccountManager()` as a function with `isAuthorised()`, and it sends the CTA click through `service.eventLiveData`. The surrounding fragment and view-model APIs have moved on, so this card needs to follow them to keep compiling. The action button must keep showing under the same conditions, and CTA clicks must still reach the event pipeline.

At the moment the action button on the add-ons card shows only when three things are true: `fragment.userAccountManager().isAuthorised()` holds, the service is not an MSISDN service, and the legacy model is enabled. A click posts an `ADD_ON_CTA_CLICK` event through `fragment.service.eventLiveData`. The other holders are being migrated to a new shape. There, the account manager is a property on the fragment, used as in `fragment.userAccountManager.isAccountOwner(...)`, and events are published through a dedicated event holder rather than the service object. This card has to follow the same pattern.

So I'll read `fragment.userAccountManager` as a property and gate the button on `hasAuthState()`. Clicks will go through `fragment.eventViewModel.eventLiveData`. The MSISDN and `isEnabled` checks stay as they are. I still need to confirm that `hasAuthState()` means the same thing as `isAuthorised()`, since that call decides whether the button is visible. I also need to confirm that whoever observes the events now listens on `eventViewModel`. A test should check that the button is hidden when there is no auth state, for MSISDN services, and for disabled models. It should also check that a click emits `ADD_ON_CTA_CLICK` carrying the model on the new live data.